The top mutual funds widget hands its pager dots, spinner selection, page titles, page building and category switching to shared helper classes chosen by bare integer codes such as 5, 2, 23 and 19. Nobody can tell from the widget what happens when a page is swiped, a return period is picked or a category tab is tapped, so it is hard to change anything safely. The widget should state this behaviour itself, in readable form, with no user-visible change. Pager items should be able to read the chosen return period from the widget through a proper listener contract.

Today the widget wires every interaction through opaque helpers. The page change listener is `PagerPageChangeListener(this, 5)`. The spinner uses `MutualFundContextualAdapter` and `ContextualSpinnerListener(this, 2)`. Titles come from `PagerTitleChangeListener(this, 23)`. Pages come from `setUpPagerController` with a `ControllerHolder(..., 19)`. Category changes go through `CategoryCheckedListener(this, 2)`. Each of these reaches back into the widget's fields and branches on a numeric kind. The real logic therefore lives somewhere I have to hunt for, and the number at the call site says nothing.

I'll write each behaviour as an inline listener in the widget. Keeping the dispatcher classes and only naming the constants would still leave the logic split from the state it touches: `ivArrayDotsPager`, `selectedIndex`, `secondaryObjectives` and `mfReutrnFromParent`. Inline objects and lambdas read that state directly.

The page change listener greys every dot, then reddens the one at the selected position. The pager has one more page than there are dots, a trailing "next category" page, so the red dot is set only when the position is below the dot count. When the position equals the dot count, it checks the next category. It takes the tag of the radio child at `selectedIndex`, treats a missing child as 0, and checks that id plus one. That handler uses `viewHolder!!`, which assumes a page event can't arrive before the holder exists.

The spinner listener stores the position in `mfReutrnFromParent`. It then sets the pager's `itemPosition` to `POSITION_NONE` and calls `notifyDataSetChanged`, so every page is rebuilt and reads the period again through `getMFReturnFromParent`. The title lambda returns the upper-cased secondary objective. If the list is null, the index is out of range, or the entry is empty, it returns an empty string.

The page builder, passed through `setAdapterParams`, makes a `TopMutualFundPagerItemView` only when there is data at that position and its scheme list is non-null. Any other position, including the trailing page, gets a plain `BaseView`. Every page is tagged with its position. The objective is fetched with `getOrNull` so a short list doesn't throw. The item view takes the widget as its parent, so the widget now implements `OnMFReturnPeriodChangeListener` and `getMFReturnFromParent` becomes an override. I still need to check that the item view's constructor expects that interface. The spinner adapter also moves to `CustomSpinnerMFReturns`, whose constructor takes the context first and then the titles.

The category listener returns early if the checked id equals `selectedIndex`. Otherwise it calls `setListItems`, centres the horizontal scroll on the new button, applies the Montserrat typeface to the group, and calls `loadTopFunds`. The existing ordering note must hold: the dots are created before the page change listener is attached, because attaching it reads the first dot.

Tests should pin down these points:
- Selecting the trailing page checks the next category id.
- Selecting any earlier page turns exactly one dot red.
- A spinner choice changes what `getMFReturnFromParent` returns and rebuilds the pages.
- Titles are upper-cased or empty when the objective is missing.
- Out-of-range positions yield an empty view.
- Re-checking the current category does not reload funds.